Picking a place to show is written twice. LocationActivity stores the chosen place in preferences one way, and MainActivity's showLocation repeats the same preference writes by hand. Tests also have to build a whole LocationActivity just to pick a favourite. I want one shared way to record the picked place, so that both screens and the tests stay in step and cannot drift apart.

Today pickLocation on LocationActivity is an instance method. It writes prefs_position_key and prefs_position_favorite_key from whether type is 1. For any other type it also stores the favourite's id, name, and latitude and longitude as strings, then calls App.editor.apply(). MainActivity.showLocation copies that whole block, with title in place of name, before refreshWeather(). The MainActivityTest builds LocationActivity through Robolectric only to call pickLocation. Nothing in the method uses the activity except getString, so it can become static and read strings from App.getContext(). I could move it to App or to a new helper instead. Keeping it on LocationActivity leaves the existing name and caller in place, and MainActivity can simply delegate. Making it static means MainActivity needs no activity instance to call it.

MainActivity.showLocation then becomes a call to LocationActivity.pickLocation followed by refreshWeather(). Callers inside LocationActivity probably still work unchanged, because a static method can be called unqualified, but they need a check. The test should call LocationActivity.pickLocation directly and still see Paris once MainActivity resumes. That covers the favourite branch, including the name and coordinates being read back. While I'm in the tests, the duplicated Geocoder stub helpers in MainActivityTest and WeatherServiceTest can move into a single StubServers.Places.answer.